The My Queries screen stays subscribed to the app's event bus after it is destroyed, so it can leak or react to events it should not handle. The list adapter should also be reachable beyond the setup method, and the "Open" analytics event should no longer be sent on each start.

Right now the setup code builds a QueriesAdapter as a local variable and hands it straight to questionsList. Nothing else in the fragment can reach it to refresh the list when new data arrives. I'll assign it to a fragment-level adapter field instead. The field declaration and whatever code uses it, probably an event handler, still need a look. The fragment gets EventBus events, but onDestroy only calls super.onDestroy and dismisses progressDialog; it never unregisters. The default bus keeps holding the fragment after teardown and may deliver events into a dead view.

I'll unregister in onDestroy. That pairs with a registration I expect to be earlier in the lifecycle, and I still need to confirm where it happens. If registration sits somewhere that doesn't always run, unregistering an object that was never registered could be a problem, so I'll check that path. The AnalyticsUtil "Open" call in onStart fires every time the fragment becomes visible, so I'm dropping it. A test should check that after the fragment is destroyed it is no longer registered, and that posting an event afterwards does not reach it.